On the car info screen, if adding a new car fails (for example a network error) and the user taps Save again, the app sends an update for a car that does not exist yet, so the retry never creates it. A retry after a failed add should create the car.

Right now `submit()` creates a fresh `ModelCar` only when `mTargetCar` is null. In add mode that new object is stored in `mTargetCar`. If the create request fails, the field is no longer null, so the next tap on Save takes the edit path and sends an update for a car the server never created. The existing comment even describes this behaviour. The real signal I need is whether the server has assigned an id. So I'll treat a `mTargetCar` with an empty id, checked with `TextUtils.isEmpty(getId())`, the same as null and build a new `ModelCar` again. I prefer this to resetting `mTargetCar` in the failure callback, because the check sits where the decision is made and doesn't depend on every error path clearing state.

Edge cases: an edited car that was loaded from the server should always have an id, so edit mode is unaffected. I still need to look at where the id is assigned after a successful create, and make sure the success handler stores it on `mTargetCar`. Otherwise a later Save would create a duplicate. The brand-id handling in the new-car branch also needs a look for the retry case. A test should fail the first create, tap Save again, and check that a create request, not an update, is sent.